When a user starts a new workflow and it opens on the document screen as the first step, the text size used for its notes is not set from the server's answer for the new document. If no document has been opened since log-in, the notes keep the default text size, not the one the server gives. The new document should take the text size from the server's answer, the same way an opened existing document does, so its notes look right from the first step.

The test for Job 35 already walks the whole path. It starts a workflow and opens the new document, then goes through CallActivity to SimplePdfActivity and waits for button2 to become visible. Nothing checks the text size kept in ToolBox, whose getTextSize and setTextSize hold the notes' text size for the app. The likely cause is that the start-workflow path reads the server's answer for the document but skips the text-size field, which the path for existing documents probably handles. That path still needs a look. So a user whose first document after log-in is a new workflow gets whatever ToolBox held before.

The fix belongs where the new document's answer is parsed, and it should store the text size in ToolBox the same way the existing open path does. I would share that handling rather than copy it, so both paths read the field the same way. One edge case is an answer with no text size at all. Then the current value should stay rather than be reset to zero, and I need to check how the existing path treats that. The server stub for the new-document answer probably has to carry a text size so the test has something to assert against.

In the test I reset ToolBox's text size to 0 before building CallActivity, to mimic the state just after log-in. Once the PDF screen's button2 is visible, I assert that the size is 32, the value the stubbed answer should give. I also update the class comment to say that the document opens with the text size of its notes.